The service layer hardcodes the "HH:mm:ss" time format (and, in places, "yyyyMMdd" for dates) as string literals in many separate classes, including both command-building methods of OperInvestorOptionFeeServiceImpl. These formats end up in command times sent to the trading side, so they need to stay in step. I want every service to take them from one shared definition, so the format cannot drift between classes.

In OperInvestorOptionFeeServiceImpl, both command-building paths make a SimpleDateFormat with the literal "HH:mm:ss" before reading the first SyncSystemStatus row. The same literal recurs in many other service implementations: CapitalAccountServiceImpl, SeatUserServiceImpl, SubMoneyIOServiceImpl, UserOnlineManageServiceImpl, OperInvestorFeeServiceImpl, SyncRealTimeToTradeServiceImpl and the risk services. "yyyyMMdd" also recurs. Nothing is broken yet. But a change to the format would have to find every copy, and one missed copy would give mismatched command times.

I'll point each site at shared constants in DateUtils, under com.obverex.orgClear.util. TIME_PATTERN must be exactly "HH:mm:ss" and DATE_PATTERN exactly "yyyyMMdd", so output stays the same byte for byte. I should check that DateUtils defines these constants with those values. A shared formatter instance might look tidier, but I'm rejecting it because SimpleDateFormat is not thread-safe, and these methods run on service beans. Sharing the pattern string and creating a formatter per call keeps the current behaviour. FOFRiskGroupWarnServiceImpl already holds its formatters as fields; I'll only swap their patterns and leave that structure alone.

Each file needs the import. The empty-status path, where no command is sent and the method still returns 1, is untouched. A small test should assert that both constants equal their old literals, so any later edit to them is a visible choice.